In the confirm-bookings list for the boat flow, rows pick up the wrong look after scrolling. A middle row can show the end-of-route location icon or be missing its connector dots. An unselected row can keep the highlighted background and text colours of a selected row. Rebinding a row can also fire a checkbox callback meant for another row, which changes selection state nobody touched. Every row should always show exactly the dots, icon, background, colours and check state that fit its own position and selection, however much the list is scrolled.

The adapter is a RecyclerView adapter, so `onBindViewHolder` gets holders that were last bound to other positions. In the position-dependent block, the branch that hides `imvBelowDot1`/`imvBelowDot2` also swaps `imvPickUpLocationDot` to `ic_location_2x`. Nothing undoes this when the same holder is later bound to an ordinary row. The block that handles row 0 hides the above-dots and has the same one-way problem. The selection block sets `cbSelection.isChecked` for both cases, but only the selected path styles the row. The unselected path never puts back the row background or the text colours of `tvDriverRideRouteLocations` and `tvDriverRideLocationReachTime`. So the styling of whatever the holder showed last leaks through.

The fix is to make every bind set state on both sides of each condition. For visibility this is simple: add else branches that set the above and below dots back to `View.VISIBLE`. For the dot image, the background and the text colours, I need the layout's own defaults. I could hard-code drawable and colour resource ids in the else paths. But that repeats values that already live in the layout XML and would drift if the layout changed. So I will capture the defaults once in the ViewHolder's `init`, right after the `findViewById` calls, while the views still hold their inflated state. I keep the original dot drawable, the row background's `constantState`, and the two `textColors` state lists.

For the background I keep the `ConstantState` and call `newDrawable()` on restore, not the drawable itself. That way each restore gets a fresh instance, and nothing set on one row's drawable carries over to another. A `ColorStateList` is immutable, so keeping it directly is fine. The original dot drawable is put back with `setImageDrawable`. If a view or its background is absent, the captured defaults are null. The restore code uses safe calls and `let`, so it does not crash, but a null background or dot default is still set and clears that view's background or image.

The checkbox needs separate care. Setting `isChecked` to a different value on a recycled `CheckBox` fires whatever `OnCheckedChangeListener` the previous bind attached, so the old row's callback runs for the new row's state. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked` stops this. The selected path probably attaches its listener again later in the bind. I still need to check that the listener is attached after `isChecked` is set in every path, so that user taps keep working.

A test should fill the list with enough items to force recycling, scroll to the end and back, and check three things. Middle rows show all five connector dots and the default dot icon. Only the first and last rows show their special forms. Selected styling appears only on rows whose model `isSeletced()` is true. Binding rows must not change any model's selection, and must not write to the `pickup_location_data` shared preference except through the row-0 rule that already exists.